App scans started off the main thread never report harmful apps. When the malware type is allowed, the background path adds an empty list instead of running the harmful-app check, so those threats silently disappear from results. The scan handler has also drifted from the scanner and result types the rest of the scanning code uses, so its calls no longer match. The wanted outcome is that both the main-thread and background paths report harmful apps and blocked-network threats the same way. Results from the upload step should be read as the analysis result type, ThreatDefinitions.

Today the scan handler builds a `ConvictionScanner` from the session's context, threshold, types and excludeOpen flag and copies over `session.enabled`. It convicts apps from cached records, checking repackaging and malware, then gathers live results. For the harmful-app step it checks `isAllowed(ThreatType.MALWARE)`. On the main looper it starts a worker running `HarmfulAppCheck` and joins it. On any other thread it calls `harmful.addAll(new ArrayList<AppThreatResult>())`. That adds nothing, so scans run from a background handler never include harmful apps. Blocked SSIDs go through `checkWlan`, and later the upload pair's first element is cast to `UploadResult` to read `threats` and `definition`.

The off-main branch is the real defect. The worker on the main thread exists only to move the check off the UI thread. On a background thread the check should simply run inline, so that branch needs `scanner.checkHarmfulApps()`. The health checker has the same empty-list branch and gets the same fix. That gives both callers one rule: if malware is allowed, harmful apps get checked whatever the thread.

The rest is about putting this handler and the health checker on one scanner API, since the health checker still calls `isTypeEnabled` and `scanBlocked`. I want this handler on the same Realm-backed scanner, `RealmThreatScanner`. It needs `isTypeAllowed` for the type gate, `checkBlackList` for blocked SSIDs, and the runnable that appends the scanner's harmful-app results into a list for the main-thread worker. I could wrap the old method names in shims, but that would keep two names for one check. Using one API in both places is easier to keep consistent. The upload pair's first element should probably be read as `ThreatDefinitions`, since that is what `appInsight.analyze` returns in the scan request. I'll check where the pair is built before settling that cast. The scan request also needs attention: it should take `missingApks` from the analysis result rather than `threats` when deciding what to upload. Otherwise the children it uploads are the wrong list.

Ordering still matters for edge cases. Every scanner call, including the new inline `checkHarmfulApps` and `checkBlackList`, has to run before `scanner.realm.close()`. The code notes that no check may follow the close. The main-thread path keeps its join and the InterruptedException log, so an interrupted join still returns whatever the worker added so far. When MALWARE is not allowed, the harmful list stays empty on both paths. The cached-record conviction, including the Play Store installer plus sideloaded rule for repackaging, only changes its gate call, not its logic.

A test should run a scan on a non-main looper with MALWARE allowed and a known harmful app present, and assert that the app appears in the results. Before this change it would be missing. Two more cases belong alongside it. One confirms nothing is reported when the type is disallowed, and one confirms blocked SSIDs still yield results. A check on the health checker should mirror this. For the upload handling, a test should feed a pair whose first element is a `ThreatDefinitions` and confirm that its threats reach the reported results. It should also confirm that a non-null definition still triggers the posted cache refresh.